ChatScreenContent's consignment detail (kind 1), its OTP bar (kind 2) and the OTP log-in (kind 5) are commented out, so these screens can't be shown through it, even though their view models and composables now exist in the project. Those three kinds should render their real content again. The consignment list (kind 3) still can't build, because its list classes, view model and pager helpers exist nowhere. Its code should leave this file rather than sit here as a large commented block, so the file holds only code that compiles and runs.

Right now the `when` over `kind` in ChatScreenContent's render only has live branches for 0, 4, 6 and later. Kinds 1, 2, 3 and 5 sit inside block comments, and so do their imports. A caller passing one of those kinds probably ends up in whatever fallback the `when` has, which the doc comment calls the fallback profile branch. It does not get the screen it asked for. The kind 3 secondary constructor, which takes a PagerState, a CoroutineScope and a ConsListViewModel, is commented out as well.

The pieces kinds 1, 2 and 5 depend on are now present: ConsignmentDetailViewModel, ConsignmentType2, renderOtpBar, OtpVerifyContent and VerifyOtpViewModel. The detail composable exists too, but in `app.consignment.ui` it is named `consignmentScreen`, not `consignmentDetails`. I'll import it under an alias as `consignmentDetails`. That leaves the kind 1 body untouched and avoids renaming a function other code may already call. With those imports live, I can drop the comment markers around kinds 1, 2 and 5 and leave their bodies as they are.

Kind 3 is a different case. ConsListViewModel, ConsignmentPage, ConsignmentTab, the three FAB content composables, AppHorizontalPager and DividerColor have no definitions anywhere, so uncommenting it would break the build. I could leave it commented in place, but a commented block of that size rots quietly and makes the `when` harder to read. I'll move the branch and its constructor together into a separate Kotlin file kept out of the build. In this file, a two-line note at the constructor's old spot and a one-line note where the branch stood will say where kind 3 went and why. The imports that only kind 3 needed go away with it: CoroutineScope, the domain ConsignmentType, DividerColor and AppHorizontalPager. The commented `app.support.state.SupportState` import also goes, since the file already imports `bc.SupportState`. ConsignmentType2 stays because the OTP bar branch uses it.

The edge cases come from the casts. Kind 1 casts `first` to ConsignmentDetailViewModel and `extra` to String. Kind 5 casts `first` to String and `extra` to VerifyOtpViewModel. Any call site that already passes kind 1, 2 or 5 with other arguments will now throw a ClassCastException instead of quietly showing the fallback. So I still need to look at every construction with these kinds and check the argument order against the casts. Removing the kind 3 constructor is only safe if no caller uses it. Since it was already commented out, none should compile against it today, but a search is cheap. A kind value of 3 passed through the general constructor won't hit a kind 3 branch; it falls to whatever else the `when` does.

Other files are getting the same cleanup alongside this one. In UiTask's imports, the block comment becomes a few live imports, with PersianDate now taken from app.date, and its commented bottom-sheet and consignment-detail cases are dropped. TaskRunLambda's tinted-icon branch becomes live, calling VectorIcon on an ImageVector. SupportContent drops its commented shimmer and second event collector, because the support form loads nothing and kind 0 collects the effects itself. Those pieces move into a separate out-of-build file, just as kind 3 does here.

A test should check three things. A ChatScreenContent built with kind 1 and a ConsignmentDetailViewModel plus an id String renders the detail content. Kind 2 reaches renderOtpBar. Kind 5, given a name and a VerifyOtpViewModel, shows OtpVerifyContent. Kind 0's support form and kind 4's time-window branch should behave as before, and the module should compile with no reference left to the list classes.